The ask screens' Robolectric tests cover threads and comments but say nothing about three flows users hit every day. The first is posting a question with a description from the second ask step. The second is searching by keyword, which shows matching tags and then questions, where a tag opens its own list. The third is the tag list, which shows the tag header and its questions. A regression in any of these would pass the suite unnoticed. Add tests that drive each screen against the fake backend and check both what the user sees and what is sent to the server.

The ask test class already drives activities with Robolectric against a fake `backend`. It calls `backend.login`, `backend.answer` with canned JSON, `Backend.waitFor` with a `Callable` for async results, a `layout` helper for the RecyclerView, and `backend.requests()` to check the recorded traffic. The existing tests stop at thread and comment actions, such as the delete that posts to /comment/delete.php. `AskQuestionNextActivity`, `QuestionSearchActivity` and `QuestionTagActivity` have no coverage. I'll follow the same pattern and not build new scaffolding.

For the publish flow, I build `AskQuestionNextActivity` with extras "question" and "companyid". I check that the question TextView echoes the question, type a description and click publish. The screen shows the `ask_question_success` string as a toast, so I wait until `ShadowToast.getTextOfLatestToast()` matches it. The activity probably finishes after a short delay rather than right away. That is why I idle the main looper with `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` before asserting `isFinishing()`. If the real delay is longer than that, the test will fail, so I need to check the activity's posting code. The request assertions then pin the POST to /ask/ask.php carrying question, description and companyid=9. The companyid matters most here, because the question has to land under the right company.

For search, the canned response has two tags and two questions, and I expect four adapter items. Setting the keyword text should trigger the query through a text watcher. I wait on the item count and don't assume the query is synchronous. After `layout(list)`, position 1 should be the second tag ("工资条") and position 2 the first question. I only assert that the question text starts with "工资几号发". The row may append extra text such as an answer count, and I don't want to lock in that format. Clicking position 0 should start `QuestionTagActivity` with tagid "3". `shadowOf(search).getNextStartedActivity()` captures that intent, which needs the static `Shadows.shadowOf` import. I also assert the request went out as "GET /ask/search.php?keyword=工资". That assumes the recorded request string holds the keyword undecoded. The existing assertions on bodies like "thread_cid=1" suggest the fake backend records readable text, but Chinese characters are a real edge case I should confirm.

For the tag list, the response includes `questionTagInfo` and two questions. I expect three items, the header plus two questions. The header must show the name and "2个问题", which comes from `total`. The third row must show "工资怎么算" exactly. The request should be "GET /ask/list.php?tagid=3&start=0", which pins paging from zero. I use `android.view.View` fully qualified for the header variable instead of adding another import. Either choice would work.

The OO screens test gets a parallel test for the signed-up users list, which checks /oo/order_user.php with ooid, start and num. It follows the same structure, so the suites stay consistent. Nothing in production code should need to change unless one of these tests exposes a bug.

Taken together, these tests pin the request paths and parameters, the order of tags before questions in search results, the header-then-questions layout of the tag list, the tagid passed through navigation, and the finish after a successful publish.